The generated JNI glue for the base-layer presenter still turns native byte arrays into typed messages through the older decoder classes and their decode calls. The message helpers are being renamed project-wide, so this file has to follow the new names, or it stops matching the rest of the bindings. Java overrides must still receive fully typed BaseLayers, BaseLayerStyles and BaseLayerVisibilities messages, just as they do now.

Right now each message-carrying SwigDirector callback for BaseLayerPresenterBase takes the serialized bytes from native code. It builds a fresh BaseLayersDecoder, BaseLayerStylesDecoder or BaseLayerVisibilitiesDecoder, calls decode on it, and hands the result to the Java override. The helper types are probably being renamed to the Parser form with a parse method elsewhere in the bindings. If so, these three call sites would reference types that no longer exist. The fix is a mechanical rename: BaseLayersParser().parse, BaseLayerStylesParser().parse and BaseLayerVisibilitiesParser().parse. I keep the pattern of one fresh instance per call so each callback still gets its own state, which is the same behaviour as today. The boolean and string callbacks such as onThreeDImageryEnabled pass values straight through and need no change.

The comments still say "decoder" and "decoded". That wording is harmless, but I may want to align it with the new names. I still need to check that the Parser classes exist with a parse(byte[]) signature and that they return the same message types. I also need to check that every other JNI glue file and generator template uses the new names, so regenerated code does not bring the old ones back. A test should drive each director callback with serialized bytes and confirm that the override receives an equal typed message. It should also cover an empty byte array, assuming parse accepts one.